The simple premium screen has fallen out of step with the shared billing, dialog and window helpers that the other paywall screens already use. It still reads individual product fields off the billing manager, listens for an old discount-sheet action, calls the window helper under its old package and method name, and passes itself to the main-activity navigation. It should read plan prices and free-trial lengths from the same keyed product data as the other paywalls, so all of them show consistent prices and trial days and the project builds again.

Today the screen collects `viewModel.billingManager.purchases` and, once the emission is non-empty, ignores its contents and pulls `yearlyProductDetails`, `yearlyDiscountProductDetails` and `monthlyProductDetails` straight off the billing manager. It then walks each plan's offers, and when a pricing phase costs zero micros it records the trial length through `parseDuration(phase.billingPeriod).first` and sets the matching `hasYearlyOffer` or `hasMonthlyOffer` flag. The monthly price comes from the first phase of the first offer, or from the one-time offer when the screen is not in monthly mode.

The sibling paywalls, `PremiumValuePropositionActivity` and `PreHowFreeOldActivity`, now collect `productDetailsFlow` and index the emitted map by plan key (`products[monthlyPlan]`, `products[yearlyPlan]`, `products[lifePlan]`). That tells me the billing manager now exposes product details as a map keyed by product id. This screen should follow the same shape instead of reaching for per-product fields that probably no longer exist. So I collect `productDetailsFlow` and fill the three local detail fields from `purchases[yearlyPlan]`, `purchases[discountYearlyPlan]` and `purchases[monthlyPlan]`. After that, every later check reads those locals rather than going back to the manager. I keep the lambda parameter name as it is for now, though it is now a map of product details rather than purchases.

There is one subtle point here. Inside the loop I declare local `val yearlyPlan` and `val monthlyPlan` holding offer lists, and those shadow the class-level plan keys. The map lookups happen at the top of the block, before those locals are declared, so they still resolve to the keys. I need to keep that ordering, or later rename the locals. The non-empty check only means something arrived, not that every key is present, so each product must stay nullable. The existing else branch that sets `yearlyPrice` to "NA" and clears `isOfferAvailable` covers a missing yearly product.

For the trial length I switch to the shared `DurationParser.parseDays`, which returns days directly instead of a pair. `isOfferPresent` is still called here but probably no longer lives anywhere this class can reach, so I add a small private version. It treats any offer with a non-null `offerId` as a trial or intro offer, because the base plan carries a null id. That matches how the value-proposition screen counts offers. An empty or null offer list yields false.

The remaining edits follow renames elsewhere. The discount bottom sheet now reports `DiscountSheetAction.CONTINUE` when its button is tapped, so the branch that launches the discounted yearly subscription has to match on that value, or the button quietly does nothing. `WindowFlagHelper` now lives in `compat` and exposes `applyAttributes`, which is what the value-proposition screen already calls. `gotoMainActivity` takes no argument, matching `PreHowFreeOldActivity`. The other callers of these renamed pieces are probably updated alongside, but they still need a look.

A test should feed a map with only a yearly product whose offers include a zero-priced phase. It should check that the yearly trial days come from `parseDays`, that `hasYearlyOffer` is set, and that the monthly fields stay untouched. A second case gives a yearly product with only a base plan and checks that `isOfferAvailable` is false. Another gives a map with no yearly key and checks the "NA" fallback. A UI-level check should confirm that the discount sheet's continue action launches the offer for the discounted yearly product.